The timeline detail header binding is out of step with the binding-collection library. It still imports the old string utility class name. It types its zan layout manager as a nested BindingItemList type. It also wraps each item binding through a conversion helper before handing it to the adapter setters. The other generated bindings are moving to the library's current API, where layout manager factories are their own type and setAdapter takes the item binding directly. This header should follow the same API so it stays consistent with them.

Right now the header binding imports StringUtils and declares zanLayoutManager as LayoutManagers.BindingItemList. For the zan list, the related tag list and the image list, it passes each item binding through BindingCollectionAdapters.toItemViewArg before calling the adapter setter. The sibling bindings are switching to the library's current API. There the layout manager value is a LayoutManagers.LayoutManagerFactory produced by LayoutManagers.grid. RecyclerViewBindings.setAdapter and BindingCollectionAdapters.setAdapter take the ItemBinding itself, with no wrapper around it. This header needs the same treatment so it agrees with the rest.

My plan is to change the import to StringUtil and retype zanLayoutManager as LayoutManagers.LayoutManagerFactory. Then I drop the toItemViewArg wrapping in the three setAdapter calls and pass zanItemBinding, tagItemBinding and imageItemBinding directly. I keep the surrounding dirty-flag checks and the order of setLayoutManager before setAdapter on zanList exactly as they are. I could add an overload that still accepts the wrapped argument. I'd rather not, because the other bindings call the direct form, and one convention is easier to follow than two. One thing I still need to check is whatever assigns zanLayoutManager, since it has to produce the factory type now. If that code uses a StringUtils method, it probably needs the StringUtil equivalent as well, because the sibling header maps toDisplayText to blank.

Null handling needs a look too. When the model is null, zanLayoutManager and the item bindings stay null. The adapter setters now receive a raw null ItemBinding instead of whatever toItemViewArg made of null, so I should confirm they tolerate that. The test I want inflates this header with populated and empty zans, tags and images lists. It then asserts that each RecyclerView gets the expected layout manager and an adapter whose item count matches its list.